The feed interactor, along with the page, file, live-session and todo interactors, has fallen out of step with the shared response-listener and request-client interfaces. Its listener callbacks and the per-board silent check still use the old method names. Every interactor needs to use the current names consistently so the code builds against the shared interfaces again. Two behaviours must be kept: feed and delegate-feed updates still reach their handlers, and requests on a board are still marked silent under the same condition as before.

Today the feed and delegate-feed subscriptions register anonymous listeners that override onUpdate and forward the response to handleFeedsUpdated and handleDelegateFeedsUpdated. Five request builders each call client.isBinderSilent with the session's binder id and call setSilent(true) when it returns true. The other interactors follow the same pattern through requestSender, meetClient or the todo listener, with isSilentBoard and needsSilent as variants of the check. The shared listener and client methods now go by different names, so these overrides and calls no longer line up.

I am renaming each call site in place. The other option is a compatibility layer that keeps the old names alive, but that leaves two vocabularies in the codebase. The new names carry different meanings on their face, though, and that worries me. The update handlers will now hang off onError. I still need to check that the listener base delivers ongoing subscription pushes through that callback, and not only failures; otherwise feed updates stop quietly. The silent check becomes client.isJoined. I need to confirm it answers the same question as isBinderSilent. If it reports membership instead, nearly every request on a joined board would go out silent. The comment "Silent mode follows the board's current setting" would then be wrong and should be fixed or the call reconsidered. The onProgress overrides elsewhere keep their names, as do the surrounding comments in the other interactors.

Tests should stub the client so the silent predicate returns true and then false, and assert that setSilent is set exactly in the first case for each builder. They should also push a subscription response through the listener and assert that handleFeedsUpdated and handleDelegateFeedsUpdated run.